On the new-project form, several things go wrong when attaching images and setting the send time. The process and "others" image pickers count against the description image list, so their five-image limits are wrong. The time field opens the date picker in the wrong mode. The chosen send time is never submitted, because an empty string is sent instead. Returning from the description image preview can leave image results going to the wrong list. A failed file-path lookup shows a misleading "wrong file type" toast. These should all behave correctly.

In the click handler, pro_process_pic and add_pic_image each set pickTarget to 11 and 12, but both compute the remaining slots as 5 minus descImagePaths.size(). The process and others galleries therefore inherit the description gallery's count. Each should subtract its own list size, progressImagePaths or othersImagePaths. The text_time click sets datePickType to 2. The send-time field needs the other mode, 1, so the picked value lands in the right place, probably chooseTimeEdit. I should check the date-set callback to confirm what each type writes. On submit, send_time is hard-coded to "". It should be read and trimmed from chooseTimeEdit the same way the other fields are.

The static helper that opens the description image preview starts the activity with request code 10, but it does not touch pickTarget. If the user last picked process or others images, pickTarget still holds 11 or 12, and results from that flow probably get routed to the wrong list. Setting fragment.pickTarget to 10 after the start call fixes that. Since the result arrives asynchronously, setting it after startActivityForResult is fine.

In the result handling, if DateUtil.getFilePath throws, filePath keeps whatever it held before. Setting it to "" in the catch sends that case down the existing empty-path branch instead of using a stale value. In the branch that logs "文件路径不对", the code currently shows the "文件类型不对" toast and then sends message 2 to messageHandler. I am dropping that toast and leaving the reporting to message 2, which I should confirm gives suitable feedback. Tests should check the remaining-slot count for each gallery, that the chosen time is submitted, and that a preview round-trip routes results to the description list.